The order list shows duplicate rows when a first-page load lands on top of rows that are already there, for example after bind() and the automatic refresh both fetch page 1. Once orders arrive, the empty-state view can also stay visible. A first-page result should replace the list, and the empty view should hide whenever orders are present.

When orders come back, the callback appends the new list to mInfoList and notifies the adapter, whatever page the reply is for. bind() and the automatic refresh both request page 1. So if page-1 rows are already in the list, or a second page-1 reply arrives, the same orders get appended twice. The refresh path does reset currentPage to 1 and clear mInfoList, but it never tells the adapter. The ListView can therefore keep drawing stale rows against an emptied backing list until the reload finishes. Separately, the non-empty branch never hides rlOrderEmpty, so after an earlier empty result the empty view probably lingers over real data.

My fix is to clear mInfoList before adding whenever currentPage is 1. That makes a page-1 reply a replacement. It also covers callers that don't clear first, so I don't have to rely on every entry point doing the reset. I'll also hide rlOrderEmpty in the non-empty branch, and call notifyDataSetChanged right after the clear in the refresh path. One thing still needs a look: whether currentPage already points at the next page by the time the callback runs. If it does, the page-1 check would be off by one. A test should confirm that two page-1 replies leave a single copy of each row, that later pages still append, and that the empty view hides once data arrives.